The text input dialog configures its keyboard with a bare numeric input type, which makes the intended keyboard behaviour unclear to anyone reading or maintaining it. The dialog's input type should be stated in terms of the Android platform's named text input class, so its plain-text intent is obvious and stays correct.

In TextInputDialog the factory code that builds the dialog sets its input, hint default, validator and result listener, and calls setInputType(1). The value 1 is Android's plain text class, so the behaviour is right, but the literal hides that. Alongside it are other numeric settings such as setInputNotSpeakKeyValue(0), whose meaning is unclear. I only touch the one call whose value clearly maps to a platform constant.

I am replacing the literal with InputType.TYPE_CLASS_TEXT and importing android.text.InputType. That constant equals 1, so the dialog keeps the same keyboard with no added variation or flags. I am not adding flags such as capitalization, because that would change behaviour, which this cleanup should not do. Other files probably need a look for the same magic value in similar dialogs. A test only needs to confirm that the dialog still receives an input type of 1, meaning plain text.